In the video grid, a card's crossfade out of the player can briefly render with a player that has already been taken away. It can also leave the shared player still attached to a view that is no longer shown. This risks crashes and a stale or black surface when the player moves to another card. Cards should fade cleanly, and the player should be released when a card stops showing video.

Right now the Crossfade in VideoGrid keys on a Boolean, isWifiConnected && player != null, and the content then dereferences the outer `player!!`. During the fade-out, Crossfade keeps composing the old content with the old target state (true), but `player` is read from the current scope and may already be null. So the outgoing frame can throw. Keying the crossfade on the player itself, or null when off Wi‑Fi, fixes this: each animated slot captures its own player instance, and I pass that `shownPlayer` down instead of the outer value.

The second problem is in VideoPlayerWithControls. The PlayerView keeps its reference to the shared player after it leaves composition. The player can then remain bound to a detached surface while another card tries to attach it. A DisposableEffect keyed on playerView that sets `playerView.player = null` on dispose releases that binding. The forced mute on each recomposition stays as it is. A test should move the player between cards and drop Wi‑Fi mid-fade, checking that nothing crashes and only the visible view holds the player.